The result screen's file-reading helpers carry leftover clutter. They copy the language field into a throwaway local before taking its first two characters, and they store the read text in an extra variable just to return it. This is part of a wider tidy-up of dead and redundant code across the app. I want these methods to read plainly while behaving exactly as they do today.

In readFileAsString and the dictionary-reading method that follows it, idioma is first assigned to stringIdiomaOriginal, and only then is substring(0,2) taken from that copy. That alias adds nothing. Both branches of readFileAsString also build result.toString() into ResultString, surrounded by blank lines, and then return it. I mean to take the prefix directly from idioma and return result.toString() straight away. The Spanish-or-English choice, the reader loop and reader.close() stay as they are. The same kind of cleanup is happening elsewhere: dropping redundant this. qualifiers, self-casts and unused locals and imports. That is why I am not reworking the logic here.

The edge cases are the same before and after. idioma must still have at least two characters, or substring throws. The existing comment still describes this, so it stays. The ISO-8859-1 decoding and the elnivel handling are not touched. A test should confirm that a locale starting with "es" in any case still loads the Spanish file and any other locale loads the English one. It should also confirm that the returned text is the file contents joined line by line, as before. A one-character idioma should still throw.